In the palette picker dialog, the image-picker button is hidden until a bitmap arrives and shown once it does. The word label under that button does not follow it. Before a bitmap is available, the label can stand alone with nothing above it. The label should appear and disappear together with the button, so the dialog never shows a caption for a control that is not there. The same applies to the color and gradient picker dialogs.

Right now TPDialogPalettePicker holds only btnImagePicker. Setup hides it with GONE and setImagePicker makes it VISIBLE once the bitmap arrives, while progress becomes INVISIBLE. The label under the button in the layout, tvImagePicker, is never touched in code. So it keeps whatever visibility the layout gives it, and the caption can sit there before image mode is usable. The fix is to look the label up as a plain View next to the button and set it GONE and VISIBLE at the same two points as the button. The other options are wrapping both in a container or toggling a shared parent. Those would need layout changes and would have to be repeated in each dialog. Mirroring the calls is small, and it matches TPDialogPickerColor and TPDialogGradientPicker, which get the same edit. This relies on each of those layouts having an element with id tvImagePicker; if one did not, findViewById would return null and the setVisibility calls would crash, so I should confirm the id is there. Using GONE rather than INVISIBLE for the hidden state matches the button, so no empty space is left.

A test should open each picker dialog before and after a bitmap is supplied. Before, both the button and the label should be gone. After, both should be visible. The editor screen test probably covers this by checking that every control shown in the dialog is drawn.